The shared state accessors have misleading names. getRadius actually returns energy, getSpeed returns heading and getTurnRate returns velocity, and robot states also carry a separate getEnergy. Bullet info should expose energy, heading and velocity under those names, matching the robot and motion states, so readers stop misreading values.

Today BulletInfo stores power, speed and angle and exposes them through getRadius, getSpeed and getTurnRate. Other implementers show what those slots really carry. StatusRobotState returns energy from getRadius, heading from getSpeed and velocity from getTurnRate, and it also has its own getEnergy. The interface names have drifted from what they hold. I am renaming by position across the hierarchy, so getRadius becomes getEnergy, getSpeed becomes getHeading and getTurnRate becomes getVelocity. That also folds away the duplicate getEnergy in the robot states. I rename the BulletInfo fields and constructor parameters the same way. Leaving field names such as speed behind a getHeading accessor would keep the confusion inside the class.

The constructor keeps its argument order, so existing callers still compile. Each caller still needs a look to confirm that what it passes in each slot really is energy, heading and velocity. The renames also have to reach the interfaces and every implementer: HistoryEntry, RobotView, Settable, Sample, BulletState and the advancing states. A test should check that values given to the constructor come back unchanged from getEnergy, getHeading and getVelocity, and that copyFrom keeps them.